Every list fragment still casts the result of findViewById, for the ListView list_product and the ImageView imgbtn_favorite. Current Android SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now findViewsById assigns productListView through an explicit (ListView) cast, and onItemLongClick casts the row's imgbtn_favorite lookup to ImageView before reading its tag. Because findViewById returns a generic T inferred from the assignment target, both casts are redundant. The compiler infers ListView and ImageView from the field and local types, so the views resolved are identical. Dropping the casts is purely cosmetic. The favourite toggling stays untouched, including the getTag().toString() call that throws when the tag is null. Fixing that is out of scope here.

The same pattern repeats across the sibling fragments (ExcelList, ExplorerList, OperaList, OneNoteList, PowerPointList, AccessList and others), so I apply it uniformly and don't leave half the screens inconsistent. This relies on the compile SDK being recent enough for the generic signature, which I still need to confirm in the build config. No new test is needed. The project compiling and the existing long-press behaviour staying the same is the check.